On the trade page, tapping the login bar while logged out opens the login screen. After logging in there, the user should come back to a trade list that has reloaded with their own games, not the stale logged-out page. Today that refresh is not covered, and it probably does not happen.

In tradePage, the test starts logged out on the trade list. It taps tv_login, confirms LoginActivity opened, then checks the ll_login bar, 10 rows, paging, sorting and the type filter, ending on an empty page. Nothing checks what happens once that login actually succeeds. The page probably keeps showing whatever it had before, so the user's games never appear without leaving and returning. The fix belongs in the trade page code, which I still need to look at: it should listen for a successful login and request its list again. Making the user navigate away and back would not do.

The test should drive a real login through the LoginActivity it already opens. It fills et_account and et_pwd and clicks btn_login. The reload is asynchronous, so it then awaits until the list holds exactly one row and done(list) reports the load finished. That pins down that the empty, filtered page is replaced by the logged-in result.